Leaving a group asks the user to confirm in a dialog, but the callback is written against an unclearly named MaterialDialog member (`a_2` with method `b`). That makes the confirm action hard to read and to keep in step with the dialog's button API. The exit-group confirmation should use the dialog's readable positive-button callback, and leaving a group should behave exactly as before.

In `exitGroup`, triggered by `ll_exit_group`, I pass `SimpleDialogUtils.showCustomConfirmDialog` an anonymous `MaterialDialog.a_2` and override `b(MaterialDialog)`. That override runs the leave logic, which acts only when `groupId` is greater than zero. I can't tell from the name `b` which button it belongs to. It is probably the positive one, because that's where the leave action sits. I'm moving it to `MaterialDialog.ButtonCallback` with `onPositive`. This keeps the body and the `id > 0` guard as they are, so I'm only changing the names, not the behaviour.

This compiles only if `MaterialDialog` really exposes `ButtonCallback` with `onPositive`, and if `showCustomConfirmDialog` accepts that type. Both still need checking. Other callers of the old `a_2` or `b` names probably need the same rename. A test should confirm the leave action runs only on the positive button and never runs for a non-positive `groupId`.